When an admin opens the financial summary window and picks only a school year, the subscription list does not refresh. It keeps showing the previous result, so the list, the total paid and the client count are wrong. Picking a year alone should filter the list to that year.

In the Point financier window, the refresh code runs req_listeabonnementclient only for a fixed set of combinations of filled and empty filter fields. Any other combination leaves the previous query result in place, and the loop then reads that stale result. A year set with the commercial, search and both dates empty matches none of these combinations. An admin's year choice clears SAI_IDCommercial, so that admin lands exactly in this gap. I'll add one more branch beside the all-empty branch. It passes SAI_AnneeScolaire in slot [0] and NULL in the other five slots. I'll also update the comment from six combinations to seven. I considered rewriting the chain so that each unset filter becomes NULL in one call, but that is a wider change than this bug needs.

The test logs in as an admin with subscriptions and chooses year 2. It then checks the client names, SAI_TotalVersement and LIB_nbrClient. Choosing a commercial afterward must narrow the list to that commercial's clients, which shows the existing branches still apply once the year is set.